The fragments' setUI methods look up every widget with an explicit cast on findViewById: the toolbar, the row RelativeLayouts, the team-name EditTexts and the OK button in the team-editing screen, and similar widgets in the score viewer and team-count picker. The casts are redundant noise that lint and the IDE flag, and they make long, repetitive view-binding blocks harder to read. The wanted result is the same lookups, assigned straight into their typed fields and locals with no casts, so warnings go away and the screens behave exactly as they do now.

Right now setUI in EditTeamsFragment casts each findViewById result by hand: Toolbar for the toolbar, RelativeLayout for the six relLay entries, EditText for the six editTexts entries, and Button for okayBTN. The sibling fragments, ScoreViewerFragment and PickNumberTeamsFragment, do the same with RelativeLayout, TextView, ImageView and Button. The casts exist because findViewById used to return plain View. Lint now marks them as redundant, which probably means the project builds against an API level or support library where findViewById is generic and infers its return type from the assignment target.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I am not swapping to view binding or a bind-by-annotation library. The code already keeps plain arrays and fields and hands them around, and swapping the binding mechanism would be a much bigger change than clearing warnings. I also leave the odd line break in the okayBTN assignment alone, apart from removing the cast, so the edit stays narrow. The team-hiding loop, which runs from index relLay.length minus one down while i is greater than numberTeams minus one, stays as it is, and its comment still describes it correctly.

Edge cases are few. Type inference only works if the target has a concrete type, and here every target is a typed array slot, field or local, so that holds. One thing to note: a layout mismatch used to fail at the explicit cast inside setUI, and it will now fail at the cast the compiler inserts at the same call in setUI. It still throws at runtime, and from the same place. The project's compile and min SDK setup still needs a look to confirm the generic signature is actually in use, since otherwise this won't compile. The same cleanup should go through the other fragments together so the codebase stays consistent.

No behaviour changes, so the tests only need to confirm that. The build should compile, and an instrumented check could open the edit-teams screen with, say, three teams. It should then assert that rows 3 through 5 are GONE, that rows 0 through 2 are visible, and that the EditTexts and the OK button are found and not null.